In MorphPluginTest, disconnectResolvesOnTheDisconnectedState checks for a null result by calling assertEquals with a literal null. That reads poorly, and static-analysis tools flag it. The test should state its intent directly so readers and tooling see a plain null check. Behaviour stays the same.

The test first calls resolved("disconnect", "{}") before any connect and compares the result against null with assertEquals(null, ...). It works, but the literal null in an equality assertion is a known smell. JUnit already has a dedicated assertion for this case, and it produces a clearer failure message that names the unexpected value directly. So I'll switch to assertNull and add its static import from org.junit.Assert next to the existing assertArrayEquals, assertEquals, assertFalse and assertTrue imports. assertEquals is probably still used elsewhere in the file, so its import stays.

Nothing about the flow changes: the connect call with PriveLioServiceTest.PLAIN_CONFIG and the holdServices setup that follow are untouched. The assertion pins the same property as before, that disconnecting while already disconnected resolves with no value. Other files in this change probably clean up similar assertions, and they still need their own look.